Login handling is scattered and inconsistent across screens. Loading dialogs and login checks come from a general app utility class, and the navigator is called under several different names. Registration and the other screens should all use one login helper and one navigator entry point, so that the flow behaves the same everywhere and is easier to maintain.

Right now the registration screen builds its "请稍后..." loading dialog through AppUtils.createLoadingDialog. After a successful registration it saves the phone number and calls LoginNavigator.getInstance().toLogin(context). Other screens do the same kind of thing under different names: toLogin, startLogin, navigateToLogin, isLogin and isLoggedIn. The login-related helpers live in the shared utils package as LoginUtils, and the navigator entry point is being unified as login(context). So this screen needs to take its loading dialog from LoginUtils and use login after registration succeeds. For that it imports com.example.modulecommon.utils.LoginUtils.

I'm not wrapping the old names in aliases. That would keep the inconsistency alive. Any remaining callers of toLogin, startLogin or navigateToLogin, or of AppUtils.createLoadingDialog, probably need to be updated in the same sweep, and I still need to check for them. A test should confirm that a successful registration (recode 0) shows the toast, stores the phone, opens login and finishes the activity. A non-zero recode should still show res.restr.